Auth and captcha interactors get their two schedulers in the wrong order. Both schedulers have the same type, so nothing catches the swap when building. The interactors probably end up doing their network and storage work on the main thread and delivering results on the IO scheduler. The auth module, the captcha module and their factories should all pass the IO scheduler first and the main-thread scheduler second. This should match the order the interactor constructors appear to expect, so background work happens off the main thread and results arrive on it.

Right now AuthPresentationModule.provideAuthInteractor takes the main-thread scheduler first and the IO scheduler second. It forwards them in that order to new AuthInteractor. The factory class AuthPresentationModule_ProvideAuthInteractorFactory mirrors this in four places:
- its field declarations,
- the private constructor,
- the static create method,
- get(), which calls mainThreadSchedulerProvider.get() before workThreadSchedulerProvider.get().

Its comment even says the order must match provideAuthInteractor's parameters because both schedulers share one type. The captcha module and its factory have the same layout.

The problem is that both arguments are plain Scheduler. A positional swap between the provider method and the interactor constructor compiles cleanly and only shows up at runtime, as work on the wrong thread. I'm making the IO scheduler the first argument in the call to new AuthInteractor because the interactor constructors probably take the work scheduler first. I should check the AuthInteractor and CaptchaInteractor constructors to confirm that before relying on it.

I could leave the provider signature alone and only swap the arguments inside the body. I'd rather reorder the @Provides parameters themselves so that the @Named(DomainModule.IO_SCHEDULER) parameter comes first. That way the method signature, the constructor call and the factory all read in one consistent order, and the next reader doesn't have to reconcile two orders. The factory then has to follow:
- create and the private constructor take workThreadSchedulerProvider before mainThreadSchedulerProvider,
- the assertions and assignments follow that order,
- get() passes the work scheduler's value first,
- the comment in get() says io scheduler, then main scheduler.

I'll also reorder the field declarations to match. That has no runtime effect, but it keeps the file tidy. The rest of the factory stays as it is: the assertions that only run with assertions enabled, the unused module field, and the Preconditions.checkNotNull message.

Anything that calls create with positional providers now has to pass them work-first. Because both are Provider<Scheduler>, a caller I miss would still compile and silently reintroduce the swap. So I need to find every call site of both create methods, probably in the component wiring, and check each one. CaptchaPresentationModule and its factory get the identical reordering, since they share the bug. Other modules that take both named schedulers probably deserve the same audit.

For tests, the thing to pin down is which scheduler the interactor actually uses for each role. A good test builds each factory with two distinct scheduler instances: a test scheduler standing in for IO and another standing in for main. It then checks that the resulting AuthInteractor or CaptchaInteractor subscribes on the IO one and observes on the main one. Asserting only that get() returns non-null would miss exactly this class of bug.